When the sponsor list is rebuilt and the saved scroll position equals the new row count, or the list comes back empty, the restore asks for a row that doesn't exist. The sponsor list should reopen on a valid row: the last one if the old position no longer fits, or the top if nothing is left.

Today, once `sponsorsFragment.isListLoaded()` is true, the code clamps only when `currentScrollTo > sectionsAdapter.getCount()`. That is off by one. With 8 rows, a saved position of 8 is not greater than 8, so it goes straight to `setListPosition(8)`, one past the last valid index of 7. When the clamp does fire on an empty adapter, `getCount() - 1` is -1, which is also not a row. I'll change the comparison to `>=` and wrap the target in `Math.max(getCount() - 1, 0)`. That covers both cases in the one branch, and valid positions still pass through unchanged.

The comment gets updated too, adding the empty-list case while keeping the 12-to-7 example. The calendar pages adapter carries the same clamp, so it gets the same fix. A test should check saved positions against counts: 8 with 8 rows gives 7, 12 with 8 gives 7, anything with 0 rows gives 0, and 3 with 8 stays 3.